Three small bugs in MailUtils need fixing. The providers XML parser is never released after a domain lookup. Filtering out contacts without a mobile number stops after the first one it finds. The NetEase authentication-error case shows its dialog and then also a generic "update failed" toast.

In findProviderForDomain, the XmlResourceParser from getXml(R.xml.providers) is declared inside the try and never closed on any path, including the early returns and the exception catches. I'll declare it as null before the try and close it in a finally block when it is non-null. That covers every exit without adding a close call at each return.

The contact filter calls userVos.remove(i) and then breaks, so only the first entry with an empty mobile is dropped. The loop probably walks forward by index. Stepping i back after the removal means the element that shifts into slot i still gets checked, and consecutive entries without a mobile are all removed. Walking backward or using an Iterator would also work, but this is the smallest change. Separately, the AUTHENTICATE_ERROR_FOR_WY case falls through into default, so showDialogForWy is followed by the mail_updata_fail toast. That case needs its own break. Tests should check a list with several adjacent entries that lack a mobile, and that only the dialog appears for the NetEase error.